The home fortune binders no longer compile. Looking up the day-fortune tab views (vIvTab1 to vIvTab5) and the day-lucky tab views (vLlTab1 to vLlTab3) by id through the item view holder fails because the view type cannot be worked out. The build needs to pass again, and each tab must still report its fixed number (1 to 5, or 1 to 3) to the tab click listener.

In HomeFortuneDayFortuneBinder, each tab is fetched with holder.getView(R.id.vIvTabN), and dealClickExt is called on it to invoke tabClickListener with that tab's number. HomeFortuneDayLuckyBinder does the same for vLlTab1 to vLlTab3. The calls give no type argument and have no expected type. The compiler rejects them, which probably means ItemViewHolder.getView now takes a generic view type parameter. I need to confirm that signature in the base holder. The result is used only as the receiver of dealClickExt, so Kotlin has nothing to infer from.

The smallest fix is to name the type at each call, getView<View>, and import android.view.View. View is enough because the code only attaches a click handler, and a more specific widget type would add nothing. Assigning to typed locals would also work but would be noisier. The click logic stays as it is. The day-fortune tabs are rebound on every bind. The day-lucky listeners are still attached only inside the branch where tips are present. The numbers passed stay 1 to 5 and 1 to 3. Other binders that call getView without a type argument probably need the same treatment. A test should check that tapping each tab passes its own number to the listener.